The device listener registered for each smart plug in the Tuya smart plug list uses meaningless callback parameter names such as s, s1 and b. Anyone reading the dp update, status change or device info handlers has to guess what each value means, and that makes these handlers easy to misuse when they are maintained. The parameters should have names that describe what they carry: the device id, the dp payload and the boolean status flags. Behaviour must not change.

In the loop that registers an IDevListener for each Tuya device, every callback takes its arguments as s, s1 and b. onDpUpdate logs both strings and passes the first one to getDps to read dp "20" or dp "1", depending on isTuyaPid20Dp for the item's pid. onDevInfoUpdate passes its string to getDev to refresh the item name. onStatusChanged ignores its arguments and refreshes through the captured index. The first string is plainly the device id in every case, but the names hide that.

I am only renaming parameters, so this is purely readable. The first string in each callback becomes devId, onDpUpdate's second string becomes dpStr, and the booleans become online in onStatusChanged and status in onNetworkStatusChanged. I keep each callback's signature types the same, so the overrides still match IDevListener and the method bodies behave identically. Every place that uses the old names inside these bodies has to be updated together: the log line, both getDps lookups and the getDev lookup. If I miss one, it fails to compile rather than failing quietly. I leave the item, index and adapter logic as it is.

Shadowing is one edge case to check. devId may shadow a field or local variable of the same name in the enclosing scope, but the getDps and getDev calls would still read the parameter, since it takes precedence. No behavioural test is needed. A compile plus a quick check that dp updates still switch the item type between 11 and 12, and that name updates still appear, is enough.